Opening "Share Calendar" from settings shows only a generic titled placeholder page. It does not show who the calendar is shared with. The page should list the people the calendar is shared with, meaning the other members of the shared calendar's membership, by the names the membership gives them. Before anyone has paired, it should show the sharing screen's empty state, which explains that everyone paired sees your events from the day they paired onwards. Users need this page to see who can read their calendar.

Today routeScreen has no case for SettingsScreen.Sharing, so it falls through to titledPage. The saved places page next to it shows the pattern I want to follow. It uses a Column holding the info bubble, with routeTitle and ViewModelAction(viewModel, 19) as the back action, followed by the section content. For sharing, the content is SharedPeopleScreens.SharingScreen. The people come from the partner scope's SharingManager, reached through sharingManagers(context).outer as a Lazy4 whose value I cast. That is why I need LocalContext.

Sharing only changes through pairing, so I read getPartners() once inside remember(context) rather than observing it. Each partner becomes a SharedWithPerson built from its id and name, with the other fields left empty or false. The label mapper returns the name, and selection does nothing for now. I pass the default mask 0x3f8 so that bits 3 to 9 (onRemove, onAdd, title, editing, onSelectPerson, options, onPopOut) take their defaults. I put the screen in a weighted Box so it fills the space under the bubble.

Rendering SharingScreen hits code paths that still throw. These are my9.c, the icon at the top, and StringLambda kind 1, the toggle row's content. Both need real bodies, and SharingScreen needs to tolerate a null onSelect. I also have to add the Sharing route in routeScreen. A test should open "Share Calendar", check that the screen state is SettingsScreen.Sharing, and wait for the empty-state sentence to appear.